The car finder screen shows only the raw coordinates as text where a map should be, so users see a pair of numbers instead of where their car actually is. The screen should show a real map centred closely on the parked car's position. The address and the directions button should keep working as they do now.

Right now, once latitude and longitude are parsed from the extras, the activity formats them into a "%.6f,%.6f" string and puts that into the view found under ViewIds.car_finder_map as if it were a TextView. The same string is also used for the address view's initial text and probably for the directions intent. So the "map" is only a placeholder label. I want that slot to hold a SupportMapFragment. I'll look it up with getSupportFragmentManager().findFragmentById, call getMapAsync, and in the callback move the camera to a LatLng of the car at zoom 17. That is close enough to show the street. moveCamera instead of animateCamera avoids a pointless pan from the default world view on first show.

The layout behind ViewIds.car_finder_map has to declare a fragment instead of a TextView, or the cast fails at runtime. That still needs a look, along with the Play Services maps dependency and the API key. The point string stays because the address and directions still use it. Invalid coordinates already return early, so the map never gets bad input. A test should check that the camera target equals the extras.